The big workbench code repeats the grid's layout as bare numbers. The grid is 9×9 with 81 crafting cells, and the result sits at slot 81. These literals are scattered through the menu's slot setup, its shift-click routing and the recipe matcher. If the layout changes, every copy has to be found and updated by hand, and a missed one breaks crafting or item transfer. The menu and recipe should take the grid size, grid cell count and result slot index from one shared definition.

In BigWorkbenchMenu the result slot is built with a hard-coded index of 81. quickMoveStack also hard-codes the layout. It checks `slotIndex == 81` for the result slot and `< 81` for the grid cells, and it caps the inventory-to-grid merge at 81. BigWorkbenchRecipe has the same problem. It uses 9 as the grid size when it scans placement offsets, computes slot indices and checks that cells outside the recipe are empty. These values all describe the block entity's container, so they should live on BigWorkbenchBlockEntity. I'll refer to them as RESULT_SLOT, GRID_SLOTS and GRID_SIZE there. The menu keeps its own GRID_SIZE for positioning slots on screen, and I'll leave that as it is.

I'm not touching the player-inventory bounds 82, 109 and 110 in this pass. They belong to the menu's slot list, not the block entity's container, so tying them to the block entity would be wrong. They do still assume the result slot is 81, so the comments around them still need a look if the layout ever changes. The same literal-cleanup applies to other items: Mon3tr's cooldown math should use COOLDOWN_TICKS, and EndingpickaxeItem should use DEFAULT_DAMAGE instead of 52.0F.

Behaviour must not change. A test should check four things. Shift-clicking the result moves the crafted stack into slots 82–108. Shift-clicking any grid cell sends it to the inventory. Shift-clicking an inventory item fills only grid cells 0–80 and never the result slot. A recipe smaller than 9×9 still matches at every offset and fails if any cell outside it is occupied.